When the audio decoder fails to queue a sample, things go wrong afterwards. The dequeued input buffer is never given back to the codec. A decode timestamp stays recorded for a sample that never went in, so later output can get the wrong timing. The caller is not clearly told that the write failed. Codec setup has a similar problem: if no media crypto is available, or configuration throws, the half-built codec is dropped without being released. Timestamps left over from one codec also survive a release. I want a failed write or a failed setup to leave the decoder clean and usable.

In `write`, an input buffer is dequeued into `mInputIndex`. The sample's DTS is recorded in `mSampleDts`, and the data is queued inside a try block. If queuing throws, the catch only forwards the exception to `mNeuAudioDecoderListener`. The buffer index is still held, so the codec loses that slot. The DTS entry stays in `mSampleDts` even though no output will ever match it, which probably shifts the timestamps given to later output frames. `mInputIndex` also still holds a valid index, so the method probably returns it as if the write worked. The same code exists in both queuing branches, so both need the fix. In `initMediaCodec`, the missing-crypto branch sets `mCodec` to null without calling release, and the general catch leaves a possibly created codec alive. The release path sets `mCodec` to null but leaves `mSampleDts` as it is.

On a queue failure I will drop the last DTS entry, hand the buffer back as an empty, zero-size queue with no flags, and set `mInputIndex` to -1. The write then reports -1, as the updated doc comment says. I don't want to requeue it with the end-of-stream flag, because that would end decoding for good over one bad sample. Just forgetting the index would leak the slot. The handback can throw too, so I wrap it and ignore failures. Removing the last element is only correct if the DTS is pushed before the queue call in both branches, so I will check that ordering. For setup, I release the codec in both failure paths and guard the release in the catch. On release I clear `mSampleDts` so a new codec starts with no timestamps.

Tests should make the queue call throw and then check four things: write returns -1, the size of `mSampleDts` is unchanged, the listener is notified, and the next write still gets a buffer. They should also check that a missing crypto or a configure exception releases the codec and leaves `mCodec` null, and that releasing the decoder empties `mSampleDts`.